The coupon time list card measures its spacing and height through a utility class and method whose names are unreadable strings of repeated letters. Nobody reading the item decoration or the height calculation can tell that these are dp-to-pixel conversions without tracing the call. This makes the layout maths hard to review and easy to break. The card should state its sizes in terms a reader recognises, using the standard dp conversion from the utility library already in use. The spacing and heights must stay the same, and the same cleanup should reach the other home and search screens that call these helpers.

Right now the card's item decoration sets left and right offsets of 8 when `hasTime` is true. It sets a top offset of 8 on every item except the first, and on the first item only when `hasTime` is true. It sets a bottom offset of 8 on the last item when `hasTime` is true and the adapter is not null. The container height is computed when `couponSize != -1`. With `hasTime` it is `couponSize` × 90 plus (`couponSize` + 1) × 8 plus 76. Without it, it is `couponSize` × 90 plus (`couponSize` − 1) × 8. Every one of those values goes through `Illlllllllllllllllllll.Illllllllllllllllllllllllll(...)`. From how it is used, that call is probably a dp-to-pixel conversion, but the name says nothing.

I'll import `SizeUtils` from the same `com.blankj.utilcode.util` package and call `SizeUtils.dp2px` at each site. I'll keep the same dp arguments and the same arithmetic. I considered computing the total height in dp first and converting once at the end. I'm rejecting that because it changes rounding: each term is converted and rounded to a whole pixel on its own today. Summing dp first could move the height by a pixel or two and clip the last coupon. So the conversion stays per term, exactly where it is now.

The conditions don't change, so the edge cases carry over as they are. With `couponSize` of -1 the height is left alone. The first item gets a top offset only when `hasTime` is true. A null adapter skips the bottom offset. I should confirm that `SizeUtils.dp2px` truly does what the unclear method did, and that it accepts both int and float arguments. Other screens pass values like 5.0f and 0.5f.

The same replacement runs through several related views: the home coupon adapter, the category list height, and both search activities. Those screens also need the screen-width, string-empty, collection, colour and keyboard helpers renamed to readable calls. Afterward I'll check whether anything still imports the old names before deciding whether that class can go. A test should measure the decoration offsets for the first, middle and last items with `hasTime` true and false. It should also check the container height for a small coupon count in both modes against the formulas above at a fixed density.